The video player misbehaves when a video cannot be played. If the player throws while it is being set up (a bad path or a data source it cannot open), the exception escapes. If playback fails later, the view keeps showing its loading state and no error appears. The rounded-corner clip is also wrong when the view is only partly on screen. Failed videos should show the error state, and the corners should always match the view's full bounds.

At present the setup path builds a new MediaPlayer, attaches the listeners, then calls setDataSource, setSurface and prepareAsync with nothing around them. setDataSource can throw, for example on an unreadable path or an illegal state, and that exception escapes from the surface setup. onError only returns false so that onCompletion clears isPlaying. It never touches the binding, so isPrepared stays false and loadError is never raised. The user sees a spinner that never goes away. I'll wrap the setup calls in a try and, on failure, set binding.isPrepared and binding.loadError to true. I'll set the same two flags in onError. That way both the synchronous and the asynchronous failure paths end in the same error UI as the existing branch that already sets loadError when there is no video path. Marking the player prepared is probably what hides the loading indicator, so I need to check the layout bindings to confirm that. onError should keep returning false so that completion handling still runs.

The outline provider currently measures getGlobalVisibleRect. When the view is clipped by a scroll parent or runs off screen, that rect is smaller than the view, so the rounded rect shrinks and the corners land in the wrong place. Using view.width and view.height gives the true size from the view's own origin. To test this, check that a failing setDataSource or an onError callback sets both flags, and that the outline equals the full view size while the view is partly offscreen.